If the edit-profile screen is rotated or otherwise recreated while its profile request, or a profile update, is still waiting on the server, the late answer lands on the old, torn-down screen. The fields then probably fail to fill, or a spurious server error appears. The new screen should fill in normally and the old one should stay quiet.

In EditProfileActivity each Ion FutureCallback's onCompleted acts on the activity that started the request. For the profile load it calls handleProfileResponce, and for the two update paths it dismisses the progress dialog and handles the result. After a recreate, the old instance's view fields, such as mEtUserName and mEtFullName, are probably nulled when views are unbound on destroy. Handling the answer then fails, and that failure is probably what surfaces a server_error message on the dead screen. The new instance makes its own request, so the old callback has nothing useful left to do.

I'll return early from each onCompleted when a bound view field is null. The profile callback checks mEtUserName and both update callbacks check mEtFullName, matching what UserDetailActivity and VideoDetailActivity get. I'm not cancelling the Ion futures on destroy, because the server should still receive an update that was sent before the turn. The early return also skips dismissing the old dialog, which belongs to the gone window. A test should hold user_info, open edit, recreate it, release the request, then check that the new screen's email field shows the user's email and the old window shows no server_error text.